The plate presenter for the message-list panel still depends on the old configuration provider in the root package. It also reports its analytics through the tracker's old `track` call. The configuration API has moved into the config package as a repository type, and the tracker's event method is now `logEvent`. Other classes such as the splash screen, tutorial manager and IMAP authenticator are being moved over at the same time. The presenter needs to build against the new APIs. Its constructors and its four panel events (view, action1, action2, skip) must behave exactly as before.

PlatePresenterImpl takes a ConfigurationProvider from ru.pelraro in both of its constructors. The public one delegates to the @VisibleForTesting one and supplies a new TimeUtils.TimeProvider. The presenter sends four analytics events: "MessageListPanel_View", "MessageListPanel_action1_Action", "MessageListPanel_action2_Action" and "MessageListPanel_Skip_Action". Each goes through AnalyticsTracker.from(c).track and is guarded by the same condition: the context is not AnalyticsAware and flag2 is false.

Two APIs have been reshaped underneath the presenter. Configuration access now lives in ru.pelraro.config.ConfigurationRepository, and the tracker's event method is named logEvent. The related files show the pattern. ImapAccountAuthenticator swaps the field and constructor parameter type. TutorialManager calls ConfigurationRepository.from(context). SplashScreenActivity calls logEvent with the same event name and params map. Once the old provider import is gone, the presenter will not compile until it follows the same pattern.

I'll make the smallest consistent edit. I'll change the import and both constructor parameter types to ConfigurationRepository. I'll keep the parameter name configurationProvider, as the IMAP authenticator and TutorialManager do, so the body and field assignments stay untouched. I'll replace track with logEvent in the four analytics calls. I considered adding an adapter that wraps the repository and exposes the old provider type. That would keep the old API alive and leave this class out of step with the rest of the migration, so I'm not doing it.

The logic around each call has to stay exactly as it is. That covers the AnalyticsAware exclusion, the shown2 || flag computation of flag2, the showSequenceIndex attribute and the event name strings. Analytics dashboards probably key on those names, so a rename would quietly break reporting. I'm assuming logEvent takes the same (String, Map) pair that track did, since SplashScreenActivity passes its params map unchanged; it's worth a look at the tracker signature. Anything that constructs this presenter, and the presenter's tests, will need to pass a ConfigurationRepository. Those call sites still need a look. I'll also check that any configuration methods the presenter calls on that object exist on the repository.

A test should build the presenter through the @VisibleForTesting constructor with a mocked ConfigurationRepository and a fixed TimeProvider. It should then pin down two things. First, view, action1, action2 and skip each reach logEvent with the expected name and a showSequenceIndex attribute. Second, nothing is logged when the context is AnalyticsAware or when flag2 is true.